The base view model for family role screens can only reach the custom-role use case. Role screens built on it also need the current family's data, the user's permission within that family, and the signed-in user's details. Without these, subclasses would have to look up those services on their own. The base class should give subclasses ready, replaceable access to all of them, so the screens stay consistent and can be tested.

BaseRoleViewModel currently has one factory hook, createFamilyPmsUseCase, which returns a new FamilyCustomRoleUseCase. Subclasses reuse it through getFamilyRoleListFlow. The role screens now need more: family data from the core kit's family use case, permission checks from FamilyPermissionUseCase, and user info from the IThingUserPlugin service. I will follow the existing pattern and add protected factory methods rather than build these objects inline. That keeps a single place where each dependency is resolved, and tests or subclasses can override it to supply fakes. The family use case comes from FamilyManagerCoreKit.getFamilyUseCase(). The user plugin comes from PluginManager.service, which may return null if the plugin isn't registered, so callers probably need to guard against that.

Other files probably change to call these hooks, likely the concrete role view models. Those call sites still need a look. A test should override each factory and check that the subclass's behaviour uses the supplied instance. It should also cover a missing user plugin.